The category-to-capture link cache table still sits on the old table base class and the old reactive types. Its schema-creation hook is named `cancel`, database access goes through `getDatabase()`, and the mapping pipeline uses the unclear `io.b.f_2` type with a `c(...)` call. The sibling tables (categories, catalog language links, predefined projects) are moving to the current base class, which has a `createTable` hook, reads the database as a property and uses `io.reactivex.Flowable`. This table has to follow, or it stops compiling against the new base. It must keep creating the same schema and both indexes, and it must keep mapping server records the same way.

Right now `CategoryCaptureLinksTable` extends `BaseTable`. It builds its schema in an override called `cancel()`, which is a misleading name for that job. Every time it touches the database it calls `cacheManager.getDatabase()`. `executeCall` takes and returns the unclear `f_2` type and maps with `content.c(CategoryCaptureLinksMapper)`. The other tables now extend `AbstractTable`: they override `createTable()`, read `cacheManager.database`, and map through `Flowable`. So this class has to line up with them.

I'm choosing a straight port over any redesign. The table now extends `AbstractTable(cacheManager, null)` with the same null data-layer type, and `cancel` becomes `createTable`. Each `getDatabase()` call becomes the `database` property. The import changes to `io.reactivex.Flowable`, and `executeCall` returns `content.map(CategoryCaptureLinksMapper)`. The mapper already implements `io.reactivex.functions.Function`, so it plugs into `map` unchanged. The SQL stays byte-for-byte the same: the table itself plus the `category_id` and `capture_id` indexes. `CategoriesTable`'s has-captures subquery depends on the table existing before categories are queried, and nothing about that ordering should move. `recreateTable` keeps its `TableUtils.dropTable(database, directory, recreate)` behaviour. I'm leaving `directory` and the empty list getter as they are.

Other things still need a look. I need to confirm that `AbstractTable` really declares `createTable`, `recreateTable` and `executeCall` with these signatures. I also need to confirm that whatever drives table creation calls `createTable` now instead of `cancel`, so this table isn't silently skipped. A test should check that creating the table produces `category_capture_links` with both indexes. It should also check that `executeCall` on a small `Flowable<ValueMap>` emits one `TableInsert` per record, with the same values as before.